Permission prompts on the main screen behave inconsistently. The storage permission is only asked for on some launches, depending on how an earlier location prompt went, and otherwise only after that prompt is answered. That ordering is hard to follow and easy to break. Permission explanations also appear as snackbars that stay on screen until their button is tapped, blocking the bottom of the screen. The wanted outcome: storage is asked for every time the main screen is created, whatever happened with location, and permission explanations appear as a long toast that goes away by itself.

Right now `onCreate` in `MainActivity` asks for `WRITE_EXTERNAL_STORAGE` only when `checkPermissions()` is true or when `shouldShowRequestPermissionRationale` says a location rationale is due. In every other case the storage request waits. The location branch of `onRequestPermissionsResult` then asks for storage once `grantResults` is non-empty. So whether and when storage gets asked depends on the location outcome, which is exactly the coupling I want to remove. `showSnackbar` builds an indefinite `Snackbar` on `android.R.id.content` with an action button and listener.

For storage, the simplest route is to drop the condition and call `ActivityCompat.requestPermissions` with `REQUEST_CODE` directly on every `onCreate`. The follow-up request in `onRequestPermissionsResult` then has to go, or storage would be asked twice after a location answer. I also update the comment so it says this runs regardless of the location outcome and still reports back under request code 1. One edge case needs a look. If a location request is in flight at the same moment, two system permission requests overlap, and the platform may not show both. The old sequencing existed to avoid that, so I want to check how `requestPermissions()` is triggered on this screen.

For the messages, I keep the `showSnackbar` signature so its callers don't change, and replace the body with a long `Toast`. A toast has no action, so `actionStringId` is ignored and `listener` never runs. I document that in the KDoc rather than leave it implied. A consequence is that the "open app settings" flow, which is only reachable through that listener, becomes unreachable from this path. That settings intent and the URI it builds should get a careful look rather than be trusted blindly. With no other use of `Snackbar` here, its import goes. I pass the duration as the constant 1 with a comment saying it equals `Toast.LENGTH_LONG`, though naming the constant would read better.

The same snackbar-to-toast swap applies to `LoginActivity` and `OtpActivity`, which use an identical `showSnackbar`. `LoginActivity` has its own phone/SMS-then-location chaining, gated by `hasRequiredPermissions()` and re-triggered from `onRequestPermissionsResult`. That chaining goes the same way, so location is requested directly when SDK ≥ 23 and permissions are missing.

Several tests depend on the old behaviour. `storageIsAskedOnceTheLocationRequestIsAnswered` asserts the sequencing, so it goes. Tests that tap `R.id.snackbar_action` can no longer find it. The OTP location test becomes simply "reads the location once it is granted". The settings-offer test, which waits for a snackbar action, can't run as written either. A new test should pin down that storage is requested on a fresh launch without any location answer. A second should check that a permission explanation shows up as a toast with the expected text.